When the main activity is asked to open the playback screen, any extras supplied with that request are dropped. The playback fragment always starts empty, so callers cannot pass context such as a device or time. The playback page should receive the incoming bundle.

Today the switch that dispatches on the requested page calls openPlayback() with no arguments. That method builds the playback fragment through AccountConfig.getMainModule().createPlaybackFragment with a fresh new Bundle() and PLAY_MODE_PLAYBACK. Everything the caller put into the bundle is thrown away, even though other branches of the same switch already read it, for example the isPushAlarmBox flag. This is why playback cannot be opened pre-targeted.

The smallest fix is to give openPlayback a Bundle parameter and pass the bundle the switch already holds. I keep a fallback to new Bundle() when it is null, since the module's factory probably expects a non-null argument and some entry paths may not supply extras. The play mode stays the same. I should still check what createPlaybackFragment does with its arguments, for instance whether it writes keys that could clash with the caller's keys.

A test should cover two cases: extras supplied with a playback request reach the fragment's arguments, and a null bundle still produces a working playback fragment.